The screens that show songs and the now-playing controls have nothing in the audio service to code against. They cannot hand it a playlist, ask what is playing, read position and duration, seek, or read and change repeat and shuffle. The intent actions for play, pause, stop, next and previous are not defined in one shared place either. I want the service to declare this whole surface now, so the screens can be written against it while playback is finished. Anything not yet done should fail loudly instead of quietly returning a wrong answer.

Today the service has an onCreate and whatever lifecycle and handling code sits around it, but no way for a screen in the same package to ask about playback or steer it. Screens that hold the service need accessors for the playlist, current item, state, position, duration and track title, plus the is-playing, paused, stopped and streaming checks and the repeat and shuffle modes. They also need the action strings for PLAY, PAUSE, STOP, NEXT and PREVIOUS, so intents are built from one source. I'll keep these package-private because the callers probably live in the same package. The strings are fully qualified under the app's audio.action prefix. Whether they match intent filters or a notification builder elsewhere still needs a look.

For methods whose behaviour I haven't written yet, I'll throw UnsupportedOperationException rather than return defaults. A default such as false from isPlaying or 0 from getPosition would let a screen render a believable but wrong state, and the missing wiring would go unnoticed. Throwing makes any early call obvious. I'll still document the agreed behaviour in the comments: position and duration are in milliseconds and are -1 when unknown, and the title falls back to the no_track string. Callers can then handle those cases before the bodies exist. There's a getter for shuffle mode but no setter yet, which is worth keeping in mind when the controls screen is built.

startIndex is a plain field that PLAY starts from. After handing over a list, screens reset it to 0 so a later PLAY doesn't jump to another track. Its default is 0. Playlist, Playlist.RepeatMode, Playlist.ShuffleMode, AudioItem and PlaybackState must exist with those names, so I need to check that. A test should pin down the exact action strings, that startIndex starts at 0, and that each unimplemented accessor throws UnsupportedOperationException until it is filled in.